When a player picks a new avatar on the profile screen and then moves on to the shop before the server answers, a later dropped connection can pull the app's screen away from the shop. A failure reply that arrives after the player has left should be ignored, and the shop should stay up.

In the profile flow, tapping btn_change_avatar and choosing a slot sends update_player_avatar. The player can then tap btn_shop while that request is still in flight. If the connection then fails, the failure handler probably still acts on the profile side, for example by showing an error or navigating, even though ShopFragment is now in front. Other screens have the same kind of problem: the island list in the map and a refused skip before the bag. So the fix is probably a shared rule that a late reply for a screen the player has already left gets dropped. Patching only this one handler would not be enough.

The test needs to pin down this order of events. It delays the avatar reply long enough that it cannot arrive first, clicks the slot, and opens the shop. It then idles the main looper so the shop transaction really completes before the failure happens. After that it stops the server to force a connection error, settles, and asserts that ShopFragment is still the front fragment. I need android.os.Looper for the idle step.